SharePopupWindow has two readability warts. Its transparent background is built from a binary integer literal of all zeros, which hides the intent. The QR-code helper copies its url parameter into a local text variable for no reason. Tidy both without changing behaviour.

The popup sets its background with a ColorDrawable built from 0b00000000. The comment says the background is fully transparent and that a non-null background is what lets the focusable popup close on the back key, but the binary literal makes a reader stop and count bits to confirm that. Color.TRANSPARENT has the same value, zero, and says it outright, so the drawable and the back-key behaviour stay exactly as they are. It needs the android.graphics.Color import. I prefer this to a hex 0x00000000 or a bare 0, because the named constant carries the meaning without relying on the comment.

In createQRImage the parameter is named url and is copied straight into a local called text. I rename the parameter to text and drop the copy. The null, empty and length-below-one guard then reads the parameter directly. Callers pass by position, so they are unaffected. No new test is needed. An existing check that the popup still dismisses on back, and that a QR image is still produced for a non-empty string, is enough.